Both live room classes, the streamer's and the viewer's, hold their LiveRoomViewModel in a field called mViewModel2. The name says nothing about what it holds, and it sits beside mViewModel (the HomeViewModel), so the two are easy to confuse. The field should carry a name that says what it is. Behaviour must not change.

In LiverLiveRoom, mViewModel2 is a private LiveRoomViewModel obtained through mLifecycleOwner.viewModel(). Its only use I know of is the bullet-comment path, where checkBullet calls sendBarrage so the comment is charged for before it is sent. A reader who meets the numeric suffix has to go back to the declaration to learn which view model it is. PlayerLiveRoom has the same field, used the same way in its invokeFn, so both classes should get the same name, mLiveRoomViewModel. mViewModel stays as it is. It is internal, so code outside the class may reference it, and renaming it would spread well beyond this cleanup.

This is a rename only. The delegate, its type and the sendBarrage calls stay the same, and ordinary comments still go straight to onGet. In PlayerLiveRoom I'm also renaming the local _roomId in requestRoomInfo to roomId, to match the usual Kotlin style. The field is private, so only in-class references need updating, and the compiler will catch any I miss. No new test is needed. Any existing coverage of sending bullet and normal comments should keep passing unchanged.